The activities, dialogs and adapters inflate layouts through opaque data-binding calls: `d_2.a`, `m`, `s` and `f`. Readers can't tell what these calls do, and every call site needs a manual cast. The code should use the standard, readable data-binding API.

In `DeveloperApps.onCreate` I inflate `activity_developer_apps` with `d_2.a(...)`, cast the result to `ThemeListBinding`, store it, call `m(this)`, and pass `s` to `setContentView`. From how they are used, `m` looks like it sets the lifecycle owner and `s` looks like the root view. In the adapters, `f()` is called after setting items, which fits pending bindings being executed. The names themselves are unclear. I'll replace them with `DataBindingUtil.inflate`, `setLifecycleOwner`, `getRoot()` and `executePendingBindings()`. The generic return of `inflate` lets Java drop the explicit cast.

The order stays as it is. The binding is stored before `getBinding()` is used, because that method throws on null. `setContentView` runs before the toolbar is read. The null check on the inflate result stays. The same replacement applies in `PrivacyScreen`, `DialogHelper`, the adapters and the Kotlin activities, where `root` is used. Any other screens still calling `d_2` need a look too. A launch test should confirm that each screen inflates, shows its toolbar, and binds list items.